The error text for MAC error codes near 0x0318 is not checked by any test, and a comment in the MacError switch says a case "matches the value of RESERVED_0x0318", which makes the mapping look doubtful. Code 0x0319 should read as the target-power-too-high error, and 0x0318 as its reserved name, so that logs report the right error.

MacError.toString maps a numeric MAC error code to its name with a switch on constants. Beside the RESERVED_0x0318 case there is a comment saying that case matches the value of RESERVED_0x0318 "as assigned above". That wording hints that some constants may share or borrow a value, and in a switch that would either break the build or give one code the wrong name. I still need to check the constant definitions near 0x0318 and 0x0319 to be sure each code has its own value. If they are distinct, the comment is only misleading and should go.

Rather than rely on reading the switch, I want the mapping fixed by a test. The existing decode test in PacketDecodeTest already checks Impinj MAC access error codes, so I will add two assertions there. One checks that 0x0319 gives "RFTC_ERR_TARGETPWRTOOHIGH", next to a reserved neighbour. The other checks that 0x0318 gives "RESERVED_0x0318". Together they catch a mix-up in either direction.